When an IMAP mail is cut at the "Mail size to download" limit, the read screen does not reliably know that part of the body is still on the server. The chosen size must match what is actually fetched, and the rest must be retrievable and appear in the open read screen.

Today the read-screen data builder sets unDownloadedSize by first reading the `_done` flag. If it is 1, the remaining size is 0. Otherwise it is `total - _readsize`, where `total` is the same figure used for totalBodySize and may come from `_messagesize`. That ties the remainder to a done flag that a size-limited fetch probably does not set reliably, and to a size that may not match what the fetch counted. So a cut mail can look complete, and nothing offers the rest. I will compute the remainder as `_readtotalsize` minus `_readsize`, still clamped at 0 with Math.max. That keeps it in the same units as the bytes read, and drops the dependence on `_done`. totalBodySize stays as it is.

Separately, the account's KB table has to follow the order of account_mail_size_entries: headers only is 0, no limit is -1, and there are larger sizes after it. Otherwise index 1 means the wrong limit. Tests should check two things. First, each entry's label maps to the same sizeLimit and getSizeLimit. Second, an IMAP mail longer than 1 KB, fetched at 1 KB, gets its remaining text in the open thread.